The compose screen tests tap the send button and the schedule button directly with performClick. They pass even when a button is hidden, collapsed, or drawn outside the window. The schedule helper also skips a step a user must take, because in the real UI the schedule option sits behind the attach panel. The tests should fail whenever a user could not actually see and reach the control they tap.

Right now `pickSchedule` goes straight to `binding.schedule.performClick()` and then drives the date and time pickers. The send test clicks `binding.send` after setting the message text. performClick fires the listener whatever the view's visibility, size or position, so these tests only prove the wiring. They do not prove a user can reach the control. The schedule button probably lives in the attach panel, which a user has to open first, so the helper should click `binding.attach`, call idle() so the panel settles and lays out, and only then touch schedule.

I'll use a shared check, `assertOnScreen`, in place of ad hoc visibility asserts. It requires `isShown`, a non-zero width and height, and that the view's location in its window lies fully inside the root view's bounds. Before each click, on attach, schedule and send, I assert the control is on screen. The assertion message names the view's resource entry and its position and size, so a failure is easy to read. The same helper applies in the other UI tests, such as the rating dialog and quick reply. A view that is VISIBLE but sits off-window or has zero size must fail the test.